The job fair home screen picks its two tabs by passing the bare numbers 10 and 11 to `RecruitJobFairTabFragment.newInstance`. Nothing at the call site says which number is the on-site fair and which is the online fair. A reader should be able to tell without digging through the tab fragment, so these calls should name the type they request.

In the activity, `RecruitJobFairTabFragment.newInstance(10, true)` builds the on-site job fair tab, labelled 现场招聘会. `newInstance(11, false)` builds the online one, labelled 网络招聘会. Only the Chinese comments say what 10 and 11 mean. The tab fragment probably compares against these same literals inside, so the two sides can drift apart without anything catching it. I'm giving the fragment named constants, `TYPE_LIVE` and `TYPE_INTERNET`, and passing them here in place of the literals. Their values have to stay 10 and 11, or the request the fragment sends will change.

The same cleanup is being done in two other places. The home position tabs use `TYPE_LATEST` and `TYPE_NEARBY`, and the search tab uses `RecruitListPositionAdapter.MAX_SELECT_COUNT` for 30. I'm declaring the constants on the fragment rather than in a shared holder because that class owns the meaning. A check should confirm that each tab still loads the same list it did before.